The Koin view-model factories, starting with the ringtone settings one, are hard to read. The invoke parameters are misleadingly named: the Scope is called viewModel and the ParametersHolder is called it. Each dependency is fetched and then copied into throwaway aliases such as repository1 and source, so checking the positional constructor call means mapping names by hand. Rename the parameters and variables to say what they hold, with no change in behaviour.

Right now RingtoneSettingsViewModelFactory.invoke does four lookups from the Scope: the Application, the RingtoneRepository, the UserAccountInformationDataSource and the concrete DefaultReachabilityRepository. It then copies three of them into aliases named application, repository1 and source, while repository holds the reachability repository. A comment has to explain that repository1 goes second and repository goes last, which shows the names do not carry their meaning. I will rename the parameters to scope and parameters, and name each lookup after its type: application, ringtoneRepository, userAccountInformationDataSource, reachabilityRepository. Then I pass those directly in the same order.

I keep the lookup of the concrete DefaultReachabilityRepository and its comment, because changing which type Koin resolves is a behaviour change and is outside this cleanup. I shorten the positional comment so it states only the argument order. The parameters value is still unused, but renaming it keeps the signature readable. The sibling factories, including ringtone profile, time-based profile, settings overview and account screen, have the same pattern, so they get the same treatment. A test should check that the factory still resolves each type once and builds the view model with the same arguments in the same positions.